When a question is deleted from the mistakes book and the user turns to another page before the server replies, the wrong question disappears from the list. The question that was actually sent for deletion should be the one removed, whichever page is showing when the reply arrives. A test should guard against this coming back.

Today the delete callback in WrongQuestionActivity removes questions.get(currentIndex). That reads the index at the moment the reply arrives, not at the moment the request was sent. If the user pages away in between, a different question is dropped locally, even though the server deleted the right one. The question object is already captured as a final local when the request is built, so the fix is to remove that object directly. That is simpler than trying to freeze or recompute an index.

The existing BooksTest case deletes 3003 while it is the current page. It then checks the pager count and the backend, and neither check can tell which question stayed locally. I'll call pager.setCurrentItem(0, false) right after clicking ib_answers, wait for the count to drop to 1, and then assert that the remaining cached question is 3002. I'll read it through HtApplication.getInstance().getCachedList(), which probably backs the pager, though that still needs a look. One caveat is a race: if the reply lands before the page turn, the test passes without exercising the fix. I also still need to confirm that a page change updates currentIndex.